The route and request-body serializers open their composite decoder and encoder through a short, unclear `a(...)` call on `Decoder` and `Encoder`, and they import two opaque `ue` types. Structure handling should go through the standard kotlinx.serialization `beginStructure` entry point, with the matching library types imported. That keeps these serializers readable, consistent with one another, and tied to the documented library API.

Today, `TicketRoute`'s serializer gets its reading composite from `decoder.a(serialDescriptor)`, typed as `te.a_2`. It gets its writing composite from `encoder.a(serialDescriptor)`, typed as `vd.a_2`. Nothing in the call says it begins a structure. The file also imports `ue.a1_2` and `ue.b0_2`, whose roles are unclear. I want to call `beginStructure(serialDescriptor)` directly on `Decoder` and `Encoder`. Its result gets wrapped in `new te.a_2(...)` and `new vd.a_2(...)`, so the rest of each method can keep working against those same types. The `ticketId` write at index 0, the closing `K(serialDescriptor)` call and the seenMask loop stay as they are.

This one file is not enough. `AmountBody`, `GatewayBody`, `DeviceBody`, `ChargeBody`, `StatementRoute`, `SettlementFormRoute` and probably more follow the same pattern and need the same edit. Their `ue.a1_2`/`ue.b0_2` imports also get swapped for `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `Serializable`, `CompositeDecoder` and `CompositeEncoder`. I still need to check that `te.a_2` and `vd.a_2` have constructors that accept the composite returned by `beginStructure`, and that nothing else still relies on the two dropped imports. A round-trip test per class should pin the behaviour down: encode then decode and get an equal object back. For `SettlementFormRoute`, the test should cover both an absent and a present `invoiceId`.